After a driver takes a supply-hall order, the home screen shows the waybill in transit. Tapping its "see detail" link should open that same waybill's detail screen, showing the new waybill's number. Nothing checks this today, so a broken hand-off from the home card to the detail screen would go unnoticed.

The supply-hall test in SupplyHallActivityTest takes a goods source and waits for the home screen to show the in-transit card. It checks the card's next status ("下一节点：提箱") and its start place ("青岛市\n胶州市"), then stops. It never opens the detail screen, so nothing proves the card leads to the waybill the order just created.

I plan to extend the test instead of writing a new one, because the state it needs (a freshly taken order and the home card showing it) is already built there. The test will click see_detail_tv on the card. It expects NewWaybillDetailActivity to be started from main, then waits until waybillUuid_tv reads "运单号:" followed by the waybillUuid the backend recorded on goods source gs3005. I take the expected uuid from backend state rather than hard-coding it, so the check holds whatever id the fake backend generates. The field fills in asynchronously, so the test has to use waitFor rather than assert right away.

Part of the detail model is changing too: PictureInfoBean now extends PictureInfoEntity. The detail screen probably still deserializes voucher pictures through it, which this path would now exercise, but that needs a look.